The rewards tests only print what the screens show; they assert nothing. The one test for "all tiers, history and terms" clicks through the tier list, the points history and the terms, and passes whatever appears. It also never earns any points, so the history screen is empty. I want the tier comparison and terms covered by real checks. I also want a separate test for the redeem journey. In it, the user earns points from real payments, sees the right tier and balance, redeems the points for sats, and then finds that redemption in the points history.

Right now `j60j63j64AllTiersHistoryAndTerms` signs in, sets `AppPreferences.isRewardStarted`, switches the bottom navigation to the rewards tab and then opens three screens in turn: all tiers, `tvHistory`, and `layoutTermsCondition`. For each it prints the activity class and its texts. Nothing is asserted. A blank screen, a crash-free wrong screen, or the wrong tier names would all pass. The history step checks even less, because the user has no activity behind it. Whatever the history screen shows for a fresh account, it tells us nothing about whether points are recorded.

I am splitting the work by journey. The first test keeps the tier list and the terms. For the tier list I assert that the five tier names Bronze, Silver, Gold, Platinum and Diamond all appear. For the terms I assert two things: the heading "Tier terms and conditions" is present, and some text contains the Gold threshold "Gold: from 1000000 SATS". That pins both the structure and one concrete number coming through from the backend. I drop the history step from this test because it belongs with the flow that produces history.

The second test needs the user to hold points before the rewards tab opens. Clicking through the app to receive and send would be slow and would drag in unrelated screens. So I add a small `api` helper. It posts JSON to `AppRun.base` under the v1 path, using the bearer token the app stored in `AppPreferences.accessToken`. It works as the same signed-in user, so the balance the app later fetches reflects these calls. Through it I create a 5,000,000 SATS lightning payment. I pay its invoice through `AppRun.world("pay", …)`, the test world's payer, and then withdraw 4,100,000 to an outside lightning invoice. By the rule in the comment, that volume lands in Gold at 3 points per 1000 SATS, which is 12,300 points. The rewards tab should then show "12,300" and "Gold benefits". This only holds if the backend computes the tier from received and sent volume that way, so I should confirm the rule before trusting the number.

To redeem, I switch the rewards `pager` to page 1 and find the `RedeemRewardFragment` among the child fragments, so I need that import. I click its `btnRedeem`. The next activity must carry `REDEEM_POINT` equal to 12,300 as a long. That checks that the whole balance is passed on, not a formatted string or a stale value. Clicking its own `btnRedeem` should lead to `PaymentReceivedActivity` with `IS_REDEEM_POINT` set true. That confirms the redemption went through the payment path and not just a dialog.

Finally I open `tvHistory` from the rewards fragment and assert that some text contains the redeemed amount. The point formatting in history may or may not use a thousands separator, so I accept either "12,300" or "12300". I also keep the println of every screen's texts and extras, and pass the texts as the assertion message, so a failure shows what was actually on screen.

Edge cases: the fragment lookup by type fails loudly if the redeem page is not created after the pager moves, so I wait with `AppRun.idle` first. The withdraw request uses a synthetic lightning string. I need to make sure the test backend accepts it. No production code changes. Only the test file gains the import, the helper and the two tests.